Sending a new command while an earlier transmission is still going does not work reliably. The new track can start before the previous playback thread has finished. If the old thread has already ended, no new transmission starts at all. Audio tracks are also never freed after playback, so resources leak across repeated sends.

Right now the method calls stopSendCommand() and then polls _mThreadPlay.isAlive(). Inside that loop, after the first sleep, it replaces _mThreadPlay with a new, unstarted EricStartCommunicateWithUniMagII. The next isAlive() check then looks at that new thread, which is not alive, so the loop quits after a single sleep whether or not the old thread has stopped. If the old thread was already dead, the body never runs and _mThreadPlay still points at the finished thread. I will capture the previous thread in a local before stopSendCommand(). The wait then targets the right object even if stopSendCommand() changes _mThreadPlay (that still needs a look). I will build the new thread once, after the loop. The else branch stays as it is.

Separately, the playback routine calls audiotrack.stop() but never release(), so each send probably holds on to a native AudioTrack. I will add release() right after stop(). Tests should check three things. A second send starts only after the first thread has died. A send after a finished thread still produces a new thread. Many sends in a row do not run out of AudioTrack instances.